The world map component never shows the map. When an area is picked, it only draws a red progress bar from the shared load percentage, and nothing ever loads the area's tiles. The component should load the chosen area across frames without stalling, then draw it. The view should open centred on the requested tile, or on the middle of the area when no valid tile is given, at a sensible default zoom. The client has no texture metadata for the map, so textured tiles should show their plain colour.

Right now MapLoadState can only undo a load. reset releases the tile arrays when asked and, unless asked to keep it, clears MapRegionRenderer.activeRegion. Nothing does the opposite: nothing sizes the arrays from an area's bounds, sets the view centre, or calls loadRegionStep. Layout.drawLoadingScreen, which the map component calls, fills a box from CounterPair.displayedPercent and stops there. So choosing an area changes nothing on screen. The missing piece is a driver that runs each frame.

I'll add a static step(RenderContext) next to reset. It does nothing when there is no active region or when flagReady is already set. Otherwise it sets up the area once, detected by tileShapes still being null. Setup rounds the origin down to a multiple of 64 and the far edge (max plus 64) down as well, so the arrays cover whole 64-tile chunks. It then allocates the arrays, computes tile weights, and resets the resume offset and the selection. After setup it calls one loadRegionStep each frame and sets flagReady once that returns true. I prefer stepping over a single blocking load because the map can be large and a one-shot load would freeze that frame. The area fields and the view-centre fields are read and written through the same constant multipliers used elsewhere. Their meaning is unclear, so I'll match them exactly rather than change how they are stored. For textures, a small provider marks every texture as hidden on the map, so textured tiles fall back to their colour.

Edge cases: if regionFlag is false, or the chosen tile has a negative coordinate, the view centres on the middle of the area. The zoom becomes 4 only while zoomScale is still 0, so a zoom the user already picked survives a reload. The component's draw now calls step and then StatRequirement.drawLoadingScreen. Its parameters become width then height, so I need to check every caller's argument order. The view centre x lives in NodeCount.nodeCount. CountedLinkedNode and LinkedNodeSub2 will extend NodeCount instead of each keeping its own copy. MapRegionRendererSub1 drops its duplicated origin and cursor fields and extends MapRegionCameraRenderer.

Tests should pin down several things. Origin and size come out as multiples of 64 and enclose the area. The view centre is the chosen tile when it is valid and the area's middle otherwise. Setup runs only once per area. flagReady is set only after loadRegionStep returns true. step does nothing when there is no region. A non-zero zoom is left unchanged.